The item list presenter's dependency injection still expects the old `LocationProvider` type. The app module now binds location services to the shared core-interface `ReactiveLocationManager` interface. Because of that mismatch, the presenter cannot be built from the graph as it is currently set up. The presenter's factory should request and pass the core location manager interface. The `Navigator` it passes along should resolve to the shared navigator module's type.

Right now the presenter factory's `get()` pulls five dependencies from its providers and casts them: the event repository, the location provider, the scope provider, the list view and the navigator. It casts the location dependency to `LocationProvider`, and `newInstance` declares that same type. The app module is moving its location binding to return `ReactiveLocationManager` from `co.welnonia.android.coreinterface.manager`, still backed by `LocationProviderManager`. Once that happens, the cast and the parameter type no longer match what the graph supplies. The fix is to switch both the cast and the `newInstance` parameter to `ReactiveLocationManager`, and import it along with `co.welnonia.android.navigator.Navigator`.

I'm leaving the field and parameter names (`locationProviderProvider`, `locationProvider`) alone so that `create` and the constructor wiring stay unchanged. Keeping a `LocationProvider` alias or an adapter would just hide the migration. `ItemListPresenter`'s constructor also has to accept `ReactiveLocationManager`, and that still needs a look. So does every other consumer of the old type, since `provideBirdService` is being moved in the same way. A graph-level test should show two things: the presenter resolves from the component, and it receives the instance returned by `provideLocationProvider`.